The dashboard's in-app message carousel no longer builds against the shared components it uses. The expanded-message dialog content, the close icon button and the page-indicator dots have changed their APIs. The pager-indicator block also calls a helper that does not exist. The goal is for the carousel to compile again and keep its current behaviour. Links in an expanded message should still open through the existing dialog flow. The Energinet consent-expiring and consent-expired actions should still start Energinet onboarding. A row of dots under the pager should mark the current message, and tapping a dot should scroll to that message.

Today `ExpandToDialog` hands `ExpandToDialogContent` a `messageState`, a `dialogOpen` lambda that stores the URL, and a dedicated `onClickEnerginetOnboarding` callback. The content composable now expects `message`, `onOpenUri` and a generic `onNavigate` that receives an `InAppMessageActionNavigation`. `HideInAppMessageButton` passes `iconResId` to `VelvoNexIconButton`, but that parameter is now `iconRes`. `PagerIndicators` calls `PagerIndicatorsContent` with `pagerState`, `items` and `scope`, and nothing by that name is defined. Each of these stops the build on its own.

Most of the fixes are renames. `message` receives the remembered `expandedInsights` as before, which keeps the content filled in while the dialog animates out. `onOpenUri` keeps the existing `dialogOpen = url` assignment. The navigation callback needs more care. I could push the onboarding callback further into the content. Instead I keep the mapping in `ExpandToDialog`, the one place that knows about `onClickEnerginetOnboarding`. `ENERGINET_CONSENT_EXPIRING` and `ENERGINET_CONSENT_EXPIRED` both go to onboarding, and every other navigation value is ignored for now. With an `else` branch, new enum values don't break compilation, but they also do nothing until someone wires them up.

For the missing helper I write a small private composable with the exact signature the call site already uses. It needs a `CoroutineScope` import. It puts an `xs` spacer in a `Column`, then `VelvoNexPageIndicators`, driven by `pagerState.currentPage` and `items.size`. A tap on a dot launches `animateScrollToPage` on the given scope. I reuse the shared indicator rather than drawing dots by hand, so the styling matches the rest of the app. I still need to check that `VelvoNexPageIndicators` really takes `selectedIndex`, `pageCount` and `onIndicatorClick`. I also need to check how it behaves with a single page, since `PagerIndicators` may or may not already hide it in that case.

Tests should check three things. An expiring or expired consent action triggers onboarding exactly once, and other navigation values do nothing. A URI from the content still reaches the existing dialog state. Tapping a dot moves the pager to that page, and the highlighted dot follows `currentPage`.